The sticker setup in the photo-on-cake screen, the image collage screen and the edit-image screen passes bare integers (0, 1, 2, 3) to BitmapStickerIcon to say where each handle sits. A reader cannot tell which corner the delete, zoom and flip icons land on, or what the 0 means for a picked sticker, without looking up the class. The wanted outcome is that every one of these call sites reads as the corner it means, so the handle layout is clear and stays the same across all three screens.

Right now setStickersView builds three icons. Delete gets 1, zoom (sticker_ic_scale) gets 3 and flip gets 2. When the user picks an asset drawable, it is wrapped in a BitmapStickerIcon with 0 and passed to stickerView.addSticker. The integers are the icon position argument, but nothing at the call site says which corner each one is. In the other screens, the comments only restate that they are "corner slots".

BitmapStickerIcon already exposes named position constants, and they probably map to these values: LEFT_TOP for 0, RIGHT_TOP for 1, LEFT_BOTTOM for 2 and RIGHT_BOTOM for 3. RIGHT_BOTOM is misspelled, but I have to use the name as it exists. Renaming it would touch the sticker library, and that is outside this cleanup. I will confirm the mapping in the class before swapping, because the goal is for each call site to keep the same value. Using the library's constants beats adding local constants per activity, since that would duplicate the mapping and could drift. The picked-sticker case needs LEFT_TOP too, so that no bare 0 is left behind, even though the position there probably has no visible effect for a plain sticker.

The same swap belongs in ActivityImageCollege and EditImageActivity. I also need to update their comments, which mention "the int" or list 1, 3 and 2. A test, or at least a quick manual check, should show the handles are unchanged: delete at the top right, zoom at the bottom right, flip at the bottom left, and added stickers still placed and rendered as before.